The support form helpers that send feedback with and without login, fetch the form data and push validation results do not line up with the support send view model's members, so the support send screen probably does not build. They should use the view model's own use cases, loading setter and result holder directly, with unchanged behaviour.

Today the authenticated send worker strips non-digits from request.phone, then reaches the view model only through static reader functions on SupportSendViewModel: readAuthTokenUseCase for the token, readSendFeedbackUseCase to send, readMutableResult to post the result. It also calls setLoading. These readers exist only because the use cases and result holder are private, and they probably no longer match the view model. The no-auth worker, updateFromApi and both validation helpers share the same problem. I'd rather not keep a growing set of one-off readers. Instead I make the constructor use cases internal, along with accountPhone and withBranchPlaceholder, and have the helpers use getAuthTokenUseCase, sendSupportFeedbackUseCase, mutableResult and setLoadingState directly.

The order of steps stays as it is. Loading and progress are switched off before the branch. The success Result is still sent with postValue because the work runs on the IO dispatcher. The validation helpers switch to the *Error field names on ValidationResult. A test should check several things: request.phone keeps only digits, loading and progress end up false on both success and failure, and on success mutableResult receives a Result holding savedResult.data as a string.